Tapping a push notification while the app is in the background never opens the notification's content. Only the splash screen appears, because the app already counts as foregrounded by the time the payload is checked. The payload should be handled when the app was really in the background, and ignored only when the user was already in the app.

In `onMessage`, `MiPushActivity` decides whether to act on the notification payload by calling `BiliContext.isForeground()` and proceeding only when that returns false and an intent is present. The trouble is when the check runs. By the time `onMessage` is called, this activity has been created and is probably counted by whatever lifecycle tracking backs `isForeground()`. So the notification screen itself makes the app look foregrounded, the check almost always reports true, and the payload is skipped.

I want the state from before this screen existed. So I capture `isForeground()` into a field at the very start of `onCreate`, before `super.onCreate`, and use that captured value in `onMessage`. Reading it before the super call matters if the callbacks that mark an activity as started fire from there. I still need to confirm that `onMessage` is only reached after `onCreate`. A test should pin two cases: launched from the background, the payload is processed; launched while another screen is visible, it is ignored.